MainActivity is hard to read and maintain because its support-library calls go through single-letter names. The activity's base class, the drawer toggle, setting the toolbar as the action bar, and the drawer open and close checks all use names like e, b, a, g and f, so nobody can tell at a glance what they do. The same goes for the drawer check in the instrumentation test. The wanted outcome is that this code uses the real, documented AppCompat and DrawerLayout API, with no change in behaviour: the back button still closes an open drawer first, and the home button still closes the drawer.

Today MainActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar), builds an android.support.v7.app.b with the activity, the drawer, the toolbar and the two navigation_drawer strings, and then calls toggle.a(). onBackPressed asks drawer.g(Gravity.START) and then drawer.f(Gravity.START), and the home button's listener calls drawerLayout.b(). From the call sites, these probably mean AppCompatActivity, setSupportActionBar, ActionBarDrawerToggle, syncState, isDrawerOpen, closeDrawer and closeDrawers. The constructor arguments and the back-press branch structure match that reading exactly. So the problem is readability, not a bug, and the fix is to switch to the public names with the same arguments and control flow.

I considered adding a thin wrapper or comments around the odd names. I rejected that: it keeps two vocabularies and still relies on unclear short names holding still. Using the real support-library classes lines the code up with the documentation. It does require that the project's build resolves those names, which probably means checking the support-library dependency in the build file. Other odd references remain, such as com.a.a.b, its config class b_2 and the yuku.ambilwarna.a.a_2 listener. They belong to other libraries, and I leave them alone here, since their real names still need a look. drawerLayout.setDrawerListener(toggle) stays as it is.

Edge cases are few. The back handler must still check Gravity.START only. The home button must still close all drawers rather than one side. The instrumentation test's drawerOpen helper calls g(0) on the DrawerLayout and needs to change to isDrawerOpen(0) with the same argument. Otherwise the test stops compiling once the library names are real. Tests should pin down two things. First, after opening the drawer, back closes it and the activity stays. Second, with the drawer closed, back finishes normally. It would also help to check that the toolbar acts as the action bar and that tapping the home button leaves drawerOpen false.